The home screen's money chart scales its bars by the cigarette price instead of the daily cigarette count, so a day's bar and its label come out wrong whenever the two numbers differ. Editing the daily count also leaves the chart at its old scale. Each bar step should be one cigarette of the daily count, with a full day near the top of the chart, and the chart should follow edits.

Right now `MoneyView` sets `heightItem` to the measured height divided by `SpData.getData().jg`, times 0.8. That makes a day of `jg` cigarettes reach 80% of the height. But `jg` is the price (the per-cigarette comment divides `jg` by `ybsl`). The scale should come from `cysl`, the daily count. The two values are the same only by chance, so a price below the daily count skews the chart. There is a second problem: both `onMeasure` and `setData` compute `heightItem` only while it is still 0 or less. Once it is set, a later change to `cysl` never rescales the chart.

I'll switch both places to `cysl`. In `setData` I'll recompute whenever the view already has a measured height, and `onMeasure` keeps handling the case where the view has not been measured yet. I still need to check how `DataUtils.StrToFloat` treats an empty or zero `cysl`, because that value is a divisor. A test should cover two things. First, with the price under the daily count, the drawn "¥" labels step by price per cigarette, and a day above the daily count shows ¥0.0. Second, after the daily count is edited and the "updata" event is posted, the labels change to the new values.